Rows that use the image_confirm_rc_view layout still get their binding from the old implementation class. The item-label binding that is meant to drive those rows, with the attachment item and eight checked/visible flags, is never created. Code that binds a row generically, by passing a variable id and value, cannot set the item or any flag on it. Callers also have no clear names for the row's text and divider views. Inflating this layout should produce the item-label binding. That binding should accept its item and flags through the generic variable mechanism and expose its views under names that match what each one shows.

Today the mapper's case for the image_confirm_rc_view tag still constructs ImageConfirmRcViewBindingImpl, so ItemLabelBindingImpl is never instantiated for this layout. The mapper needs to build ItemLabelBindingImpl and import it from app.databinding. In ItemLabelBindingImpl itself, the setters such as setItem already call notifyPropertyChanged with their ids, and slots 4, 6 and 12 are kept as mboundView fields so executeBindings can toggle them. What the class lacks is a setVariable override. Any adapter or helper that calls setVariable with a variable id probably gets false back and the value is silently dropped, so the row never shows its attachment or flag state.

The fix is to override setVariable and switch on the same ids the setters notify: 5 for the ClaimAttachment item, and 34 through 41 for firstChecked, secondChecked, thirdChecked, fourthChecked, then firstVisible through fourthVisible. Each branch casts and delegates to the existing setter, so the dirty-flag and rebind logic stays in one place. Unknown ids return false, which keeps the generic contract. I am delegating rather than writing fields directly because the setters already do the notification and requestRebind. I also declare the eight Boolean fields and the item field in this class. I still need to check that the setters write exactly these fields and not something in the superclass.

For the views, I expose final fields whose names describe the role of each text/divider pair. They alias the superclass fields that the parent constructor fills from the bindings array, in the order of that constructor's arguments. The pairing is not intuitive (captionText becomes secondaryText, image becomes spacer, typeText becomes footerText), so I note in a comment that it follows the argument order. One trap is that declaring a field named titleText in this class shadows the parent's titleText. The assignment to thirdVisibleLabel must therefore read super.titleText, not this.titleText, or it would read this class's titleText, already assigned from descriptionDivider. The aliases must be assigned after the super constructor call and before the tags are cleared, which the constructor order already allows.

The casts in setVariable will throw if a caller passes the wrong type for an id. That is probably acceptable, since it matches how typed setters behave. Passing null is fine because the fields are boxed Booleans and an object reference.

A test should inflate image_confirm_rc_view through the binding utilities and assert that the result is an ItemLabelBindingImpl. It should check that setVariable returns true for 5 and for 34 through 41, and false for some other id. After setting a flag and executing pending bindings, it should confirm that the corresponding view changes visibility. It should also assert that thirdVisibleLabel is the same view as the parent's titleText and that footerText is typeText, so the shadowing and argument order stay correct.